Today the DB helper can only insert a category's words and count them. Reading one row back, editing a word or removing one still targets a leftover contacts table with name/phone/email fields. Word rows need to be readable, editable and deletable in their own category table, stored in the same normalised form as on insert.

At present getData, updateContact and deleteContact all hard-code the contacts table. updateContact writes name, phone, email, street and place, and always returns true, even when nothing matched. getData also pastes the id straight into the SQL. So the per-category tables that insertContact fills, like "ro", cannot be read by id, changed or cleaned up. I'll give each method a table parameter and bind the id as an argument. updateContact will take a category and a word and store them the way insertContact does: the category upper-cased and trimmed, the word upper-cased with spaces removed. That way "green apple" becomes GREENAPPLE. It will return whether db.update touched any row, so a missing id gives false.

Callers of the old signatures probably need a look. The existing test should grow to cover the rest of the lifecycle. Updating id 2 must read back GREENAPPLE through getData. Updating id 9 must return false. Deleting id 2 must report one row gone and leave one row counted.